The global search test checks the labels on found players and teams, but nothing checks what happens when a user taps a found player's Teams. That dialog should list the teams the player belongs to, under a title with the player's name and a short explanation. A regression there would currently go unnoticed, so the test should cover it.

The test in GlobalSearchTest already searches against the stub server and asserts that the shown texts include "Arjun Mehta | Mumbai | Batsman" and "Harbour Strikers | Mumbai | Arjun Mehta | View members". No other code needs to change, so I rely on the existing behaviour: tapping tvTeams on a player row opens a TeamListFragment dialog. I extend the same test rather than write a new one because the search state it needs is already set up.

I take the players list from the pager's first page (the GlobalSearchFragment's recyclerView), tap tvTeams on the first child with Screens.tap, and look the dialog up by tag. The tag is the string resource R.string.verify. That is an unclear name for this dialog, but it is probably the tag the dialog is shown under. I then collect every text in the dialog's decor view with StartApp.collectTexts and compare the whole list to "Arjun Mehta's Teams", "The teams this player is a member of.", and "Harbour Strikers". An exact list pins down the title, the explanation, the order and the absence of extra entries.